When a locked system badge is shown in the bottom sheet, the grayscale conversion of the badge image runs after layout and can crash the app with a NullPointerException. The conversion should fail gracefully: the badge image should get one more chance to load, and any further failures should be recorded rather than crash the app.

Right now the SVG is set inside a try that catches NullPointerException, but the grayscale step is posted to svgView and runs later, outside that try. When it runs, it checks isFragmentReady() and then calls Bitmap.createScaledBitmap on svgView.getDrawingCache(true). The drawing cache can probably come back null, for example if the view has not been drawn yet. createScaledBitmap then throws, and nothing catches it on the main thread. The outer catch gives no protection because the runnable runs after that block has returned.

I'll wrap the runnable's body in its own try/catch for NullPointerException. In the catch, if errorReported is set, I clear it and call presenter.retryBadgeImage(). Otherwise I pass the exception to Logger.logException. That way a retry happens at most once per time the flag is set, and a view that keeps failing cannot loop. I still need to check that errorReported starts out set, so the first failure really retries as the comment says, and that retryBadgeImage exists on the presenter and sets the SVG again. A test should give the view a null drawing cache and check that the first failure calls retryBadgeImage, a second failure only logs, and nothing crashes.